The web helper contract exposes its WebView capability and JS-bridge core through Java-style getter functions, getIWeb() and getICore(). Kotlin callers read these as method calls, not properties. The helper should offer them as idiomatic read-only properties, iWeb and iCore, so callers and implementers use a consistent Kotlin style.

Today IWebHelper declares getIWeb() and getICore() as functions. WebBridgerHelper calls them in its delegation clauses, "IWeb by delegate.getIWeb()" and "IBaseCore by delegate.getICore()", and again in releaseWeb(). I want the interface to declare read-only vals iWeb and iCore. Kotlin properties still compile to the same getIWeb()/getICore() JVM getters, so Java callers probably see no difference. Kotlin implementers do have to switch from overriding functions to overriding properties.

In WebBridgerHelper I point the delegation expressions at delegate.iWeb and delegate.iCore. releaseWeb() uses the same properties and keeps its order: onDestroy, then release. The "by" clauses are evaluated once, at construction. That is unchanged, since a property read there behaves like the old call. Every IWebHelper implementation and every Kotlin call site of the old getters still needs updating and a compile check. A test should confirm that releaseWeb() still reaches the delegate's web and core objects.